Toasts across the app are shown through `t_2.a(message, n)`, an unclear helper where a bare 0 or 1 silently picks the display length. Readers can't tell what a call does. Every toast should go through a clearly named API that states its duration.

In ClickHandler, the network-failure branch toasts with `t_2.a(message, 1)` and the select-tip branch with `t_2.a(message, 0)`. The meaning of that second argument is unclear from the name. The rest of the code maps it consistently: 1 for the longer message and 0 for the shorter one. Since both calls already sit in `com.blankj.utilcode.util`, I'll switch to `ToastUtils.showLong` and `ToastUtils.showShort`. That keeps each call's duration and lets the name carry the intent. I won't add a local wrapper that keeps the integer flag.

The message fallbacks stay the same, including the `R.string.net_work.toString()` path. Only the display call changes. The same swap applies to ClickActionListener, ShowCodeToast, ShowCodeToastCopy, ShowConnectedToast, ConnectionErrorHandler and PayActivity, along with their imports. A test should check that each path still shows the same text with the matching long or short duration.